The ads tests check the banner slot on a screen that never really has one. They build the landing screen and then swap in the bare ad slot layout with setContentView, so they would keep passing even if no real screen showed a banner. The tests should instead open a screen that actually ends with the ad slot: the game screen, with a playable game set up. Then "the slot shows the banner until No Ads is bought" and "the provider switch changes the banner type" are checked against what a player actually sees.

Right now the test helper builds a LandingActivity, sets it up, and then calls setContentView with R.layout.ad_view, so the content is the ad slot layout alone. The visibility assertion finds R.id.banner_place, and the banner helper takes the first child of R.id.adView. This proves only that the ad_view layout wires up a banner on its own. It says nothing about a real screen including that layout or keeping the slot working once the rest of the screen is inflated around it. The same helper is used again after the remote config switches AD_PROVIDER to "appodeal", where the test expects a BannerView. So both tests share this weakness.

The game screen is the screen whose layout ends with the ad slot, so I want the tests to drive GameActivity_ directly. It cannot be opened bare, though. It needs a current game to exist. I'll put together a minimal Game in the helper. It gets two teams, cats and foxes, from Team.TeamNameResolver. I resolve them against the application context from RuntimeEnvironment, which is why Context is newly imported. Its dictionary is the first local dictionary from PackageManager_. I register the game through GameManager_.getInstance_ before building the activity. Whether the local dictionary list is always non-empty under Robolectric is an assumption I should check, because get(0) will throw otherwise. I also need to check that GameActivity_ reads the current game from GameManager_ during setup and not later.

Finding the slot is the awkward part. I could keep looking up R.id.banner_place by id. But the ad_view layout is probably included, and an include can override the root's id, so that lookup may fail or hit something else. What I actually care about is that the slot is the last thing on the game screen. So the new slot helper takes android.R.id.content, gets its first child as the screen's root, and returns that root's last child. That pins down placement as well as presence. If someone moves the ad above other content, or wraps it so it is no longer last, the test breaks, and that is intended. The banner helper then looks up R.id.adView inside that slot rather than across the whole activity. That way it cannot pick up a stray adView from elsewhere.

The rest of the tests stay as they are. The main looper is still idled after setup so the ad loads land. The first test still expects the slot to be VISIBLE with an AdView inside, and the provider test still expects a BannerView from a fresh screen. Both just call the game-screen helper instead. I need new imports for GameActivity_, GameManager_, PackageManager_, Game, Team and RuntimeEnvironment. The LandingActivity import can stay if other tests in the class still use it. No production code should need to change.

One edge case is that GameManager_ is a singleton. Each call to the helper overwrites the current game, which suits the second test calling it again after the config write. But state could leak between tests, and the existing teardown only clears the invites URL property. The tests should pin down three things: the last child of the game screen's root is visible and holds an AdView by default, it hides after No Ads is bought, and it holds an Appodeal BannerView once the provider is switched.